In IconModule, the response handler names its parameter `pushResponse`, yet it receives an `IconResponse` and has nothing to do with push. Readers are misled about what the handler processes. The Javadoc on `showIcon` also mentions "the code shown", which does not belong in a source comment. The wanted result is names and comments that describe the code directly, with no change in behaviour.

`onIconResponse` takes an `IconResponse` and logs it. When `ret` is 0 it stores every config part through `IconConfig.getInstance()`: the icon, menu and switch configs, the pop config, and the icon and pop extra configs. If `iconShown` is still false, it then calls `showIcon`. The parameter, though, is called `pushResponse`, probably copied from a push handler. Anyone tracing icon loading could think the push path is involved. Renaming it to `iconResponse` fixes that. Nothing outside the method can see a parameter name, so no caller has to change.

The `showIcon` Javadoc says there is no switch check because the method is reached from the response handler, after `loadIcon` has done its check. The phrase "In the code shown" reads like a note about a view of the file rather than a statement about the code, so I will drop it and keep the claim. I will keep every `setConfig` and `setExtraConfig` call in the same order, so the window still reads the new config before it is shown. The sibling proxies and checkers are getting the same kind of cleanup: clearer local and parameter names, plus named framework constants in place of bare numbers. Because this is a pure rename, no test needs new coverage. Compiling and the existing behaviour are enough.